The error handler for the app update check in MainActivity has an unclear name, UpdateErrorHandler2, which says nothing about where it is used. It should get a clear, descriptive name. That makes the update-check wiring easier to read and maintain.

In MainActivity the update check subscribes to marketService.getAppUpdate(deviceDetail.udid). It subscribes on the io scheduler and observes on the single scheduler. It passes UpdateSuccessHandler(this) for success and UpdateErrorHandler2(this) for errors. The "2" suffix hints that another variant exists somewhere, but it gives no reason why this activity uses this one. Renaming the handler class to MainUpdateErrorHandler ties it to the main screen. I could add a comment at the call site instead, but that leaves the bad name everywhere else it appears.

The class itself lives in another file, so the rename happens there. I also need to search the project for any other references to UpdateErrorHandler2 and probably update them too. Here I swap the import, keeping the import list in alphabetical order, and change the subscribe call. The constructor argument stays the same, so behaviour should not change. A test only needs to confirm that an error from getAppUpdate still reaches the renamed handler, and that the project compiles with no references to the old name left.